When the app targets Android 12 or later, posting a push-message notification fails. The platform rejects the content PendingIntent because it declares neither mutability flag. The notification should build and open the activity as before on every supported Android version.

The push-message class builds its content PendingIntent with PendingIntent.getActivity, passing request code 0 and flags 0. From Android 12 onward, an app targeting that level must state explicitly whether each PendingIntent is mutable or immutable. With flags 0, creating it probably throws, and the notification never appears. Nothing in this notification needs the system or another app to fill in the intent later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE is not needed.

I keep request code 0 and add no FLAG_UPDATE_CURRENT. That way the sharing behaviour stays as it is: intents to the same activity with no extras compare equal and resolve to one shared PendingIntent. I'll rewrite the comment to say this. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. Any other PendingIntent creation in the project should get the same check. A test should confirm the notification posts without an exception on Android 12 and that tapping it opens the activity.